In the pending-message list, a file message whose content cannot be parsed shows the file name and icon left over from whatever row was recycled into that slot. That misleads the user about which file the message carries. Such rows should show no name and a generic file icon.

In the file branch of the view binding, I parse the content with ChatMessageStore.parseChatContent. Then I split fileLocationPath on commas, use the first entry for tvFile via FileNameHelper.getFileName, and call setFileIcon for ivFile. All of that sits in a try block whose catch is empty. When anything throws, whichever of tvFile and ivFile has not yet been written stays unwritten, so the recycled view holder keeps the previous row's name or icon. That is the bug the existing comment actually describes.

The fix is to reset both views explicitly in the catch. I clear tvFile to an empty string and set ivFile to R.mipmap.chat_icon_file_question_mark, which is the generic file icon. I also update the comment to match. Resetting only in the catch keeps the success path unchanged. Parsing happens before the try, so a failure inside parseChatContent itself is not covered by this catch and probably needs a separate look. A test should bind a row with a valid file, then rebind the same holder with content whose path handling throws, and assert an empty name and the question-mark icon.